The gallery data class uses meaningless parameter names such as `i` and `i2`, and a throwaway local array alias. This makes its fixed-capacity constructor, item lookup, index setter and shifting removal hard to read and to document. Rename them to say what they mean, and keep the Javadoc in step with the new names. Behaviour must stay exactly the same.

Today `GalleryData(int i)` sets both `size` and the array length from `i` and starts `index` at 0. `getItem(int i)` indexes the array directly. `setIndex(int i)` stores the index. `removeItem(int i)` checks `size > 0` and `0 <= i < size`, then shifts later entries one slot left and decrements `size`. The loop reads and writes through a local `galleryItemArr` that is just `this.items`, and its counter is `i2` because `i` is already taken. The logic is fine, but the names hide which value is a capacity, which is a position and which is the current index. The Javadoc even has to say "capacity i" and "out-of-range i".

I'll rename the parameters to `capacity`, `position` and `index`. In `removeItem`, freeing up `i` lets me use it as the loop counter, and I'll write through `this.items` directly. That drops the alias without changing the semantics, since the array reference is never reassigned inside the loop. In `setIndex`, the parameter now shadows the field, so the assignment must stay `this.index = index`. The Javadoc changes to match, and the [a,b,c] example stays valid. Callers such as the activity's pager adapter only pass ints, so they need no change, though tidying their names in the same spirit is reasonable. A test should check that a removal in the middle gives the shifted array and a smaller size, and that out-of-range positions are ignored.